When the game shows a dialog, the scripted phone run can't interact with it. Touches still go to the activity's window underneath. The back key also goes to the activity, even though the saved screenshot already draws the dialog centred on top. A script that taps a dialog button, or presses back to dismiss a dialog, therefore does the wrong thing. The run should behave like a real phone: whatever dialog is showing receives taps and back at the place it appears on the saved screen. Otherwise dialog flows can't be exercised or checked.

Right now fTouch builds a MotionEvent at the given x and y and dispatches it to the decor view of fTop()'s window. It then draws that view into a 720 by 1280 bitmap, so a frame happens the way it would on a phone. fBack sends back-key down and up to the top activity. fSaveScreen handles the dialog differently. It draws the root, then asks ShadowDialog.getLatestDialog() for a dialog. If that dialog is showing, it translates the canvas by half the difference between 720×1280 and the dialog's decor size and draws the dialog there. So the picture shows a centred dialog while input still goes to the window beneath. A script written from the screenshots hits the wrong thing.

I'll pull the "latest dialog, if it is showing" check into a small helper, fDialog, and use it in all three places so they can't disagree. In fTouch, when a dialog is showing, the target becomes the dialog's decor view. I'll move the point into that view's coordinates by subtracting exactly the offsets fSaveScreen uses. The event then has to be built after that adjustment, not before. I'll reuse the same 720/1280 arithmetic rather than asking the window for its position. The host probably doesn't lay out dialog windows the way a phone does, and matching the screenshot is what scripts rely on. The per-touch redraw then draws the dialog's view, which seems right since that is what the touch changed.

For back, I'll dispatch to the dialog when one is showing, so it can cancel itself. Otherwise the activity gets the key as before, and fWait(300) stays. One edge case: a tap outside the dialog gets negative or oversized coordinates. The dialog's own outside-touch handling then decides what happens, much like a phone. A dialog that has been dismissed returns null from fDialog, so input falls back to the activity.

On the calling side, the step log in Phone could note when the game's activity is finishing. A back press that reaches the activity instead of a dialog becomes visible in the output. A test should open a dialog, tap a button at its on-screen position from the screenshot, and check the button acted. It should also check that back dismisses the dialog while the activity is not finishing.